The publication request helpers use names that no longer say what they do. The featured page call doesn't make clear that it fetches publications ordered by votes, and markPost doesn't read as filing a report against a publication. Callers should get names that match the behaviour.

Today fetchFeaturedPage hands off to PublicationListLoader.INSTANCE.fetchFeatured with the language, minPost and lastPostId. The public entry for reporting is markPost, which builds a ReportarPublicacion process from the post's id and the description. Its doc says the report lands on the local post only after the server call succeeds and only if a session exists then. The loader method is being renamed to fetchPublicationsByVotes, so this call site has to follow it. While here I also rename markPost to reportPublication so it reads like the process it wraps. The arguments and success handling stay as they are, so behaviour should not change.

Every caller of markPost needs updating, probably in the post UI code. I still need to check other users of fetchFeatured. A compile across the project is the main check. A test should confirm that reportPublication still adds the report to the local post only after server success with a session present.